Push notifications break in two ways. The registration result is never acted on, so the device's push registration never reaches the app. And a player name containing "$" or a backslash in a turn notification garbles the text or throws. Both should work.

Right now onHandleIntent compares the incoming action against "com.google.android.c2dm.intent.REGISTER". That is the action an app sends to request registration, not the one that carries the result back. The reply arrives as "com.google.android.c2dm.intent.REGISTRATION", so that branch probably never runs and the handoff to Main.App is skipped. I'll switch the comparison to the REGISTRATION action.

The second problem is that the notification text is built with message.replaceFirst(message_insert, parameter). The replacement string is read as a replacement template, not literally, so a "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash throws. Escaping each parameter with Matcher.quoteReplacement keeps the argument literal. I'm keeping replaceFirst instead of switching to plain replace, because each argument must fill only the next placeholder. message_insert itself is still used as a regex, so it needs a look. The push test should use an argument like "Ca$h1" and check that both the engine string and the notification text contain it unchanged.